Deleting value types from the WAF value type list does not work: the names checked in the list seem never to reach the delete action, so the selected value types stay. Checking entries and submitting delete should remove exactly those value types.

Today `WafValueTypeListForm` holds the checked reference names as a `List<String>`, with `getSelected`/`setSelected` typed the same way, and `WafValueTypeListAction.delete` loops over that list. The request carries the checked boxes as repeated `selected` parameters. The form population probably fills array-typed properties from such parameters but does not build a `List<String>`. The list then stays empty and nothing is deleted. Binding other collection types would mean custom conversion code. Switching the property to `String[]` matches how multi-valued parameters are usually bound, so I'd rather do that.

I'll make the field, getter and setter use `String[]`, defaulting to an empty array so that submitting with nothing checked just loops zero times. In `delete`, only the local variable type changes, because the enhanced for works on arrays as well. Its behaviour of trying each removal and recording an error per failure stays the same. A test should create a value type, post `selected=<name>` to `/deleteWafValueTypes.do`, and assert that `WafManager` no longer returns it.